When the checkout fragment's view is torn down and built again, for example on returning to it from the back stack, the screen stays blank. The page should load again every time a fresh view is created. Ordinary stop/start cycles should still keep the existing page.

In the view-creation code, probably onCreateView, a new layout is inflated, a new WebView is looked up, and the progress view is shown. In onStart, the URL is loaded only when isLoaded is false. Otherwise the comment says it just hides the progress view. isLoaded is a fragment field, and a fragment instance can outlive its view. So after the first load it stays true. When the view is recreated, the brand-new WebView never gets a URL, and the user sees an empty page with the spinner hidden.

The fix is to reset isLoaded to false right where the new WebView is created, so the flag always describes the current view. I could clear it in onDestroyView instead. Putting it next to the inflation ties the flag directly to the WebView it describes, and it also covers any path that creates a view without a matching destroy. The onStart comment needs a small update to say the load happens on the first start after the view is created. A test should recreate the fragment's view and check that the URL loads again. It should also check that a plain stop/start on the same view does not reload.